In the bearings screen, some menu actions first refresh the filter data from the network when it has expired. If that refresh fails, nothing happens at all. Tapping the filter action shows no filters, and the other action loads nothing. A failed refresh should not block the user. The action should still go ahead using the data already on hand.

Today the fragment builds mUpdateFilterObservable from getContext().updateFilters(), running on an io thread and delivering on the main thread. Two menu branches subscribe to it when the network is available and isBearingsExpired() holds; the first also requires that no loading is in progress. Only the completion callback does anything: it calls mPresenter.resetFilters() and then either displayFilters() or loadData(). The error callback is empty. A network or parsing failure therefore ends the chain silently, and the user's tap is swallowed.

The fix is to make each error callback fall through to the same action it would have taken, displayFilters() in one branch and loadData() in the other. It skips resetFilters(), because the refresh did not succeed and the current filter state should stay as it is. I prefer this over retrying or surfacing an error dialog, because stale data is better than none and it mirrors what happens when the refresh is skipped altogether. The setup comment needs rewording to match. A test should force updateFilters() to fail and check that the presenter method runs without resetFilters() being called.